The voicemail screen builds its greeting message with a type named only `g` from the chats services package. The name says nothing about what the value is, so the code is hard to read. It should use the descriptive media-content type name that the SDK now exposes, and behaviour must stay the same.

Right now VoiceMailActivity imports `com.ixroto.kandy.api.services.chats.g` and declares `greetingMessage` with that type. It fills the variable from `FileMessageFactory.a("", ProfileManager.getInstance().getVoiceMailUri())` inside a try that catches `SdkException`. The same single-letter chats type is being renamed to `MediaContent` across the SDK surface: `ProfileService`'s default `a(..., MessageCallback)` and `KandySdkManager`'s file chooser callbacks. Once that rename lands, this activity no longer compiles until its import and declaration follow. I only touch the import and the local variable's type. The factory call, the exception handling and how the greeting is used afterwards stay the same.

Other single-letter names in the SDK are getting distinct names. `ProfileService` had a different `g` that becomes `UserProfileInfo`, so I make sure this file takes the chats one. I also still need to check that `FileMessageFactory.a` now declares `MediaContent` as its return type. No new test is needed. A clean build and the existing voicemail greeting path going through unchanged are enough.